In the SPP0601 screen test, reservaEIniciaAProducao fills the "Ação" column of the sub-document spread by writing cell values straight into the model on the EDT. A real user's edit, with its commit logic, never runs. The test should enter these values the way a user does, so it exercises the screen's real editing path.

Right now the test picks the row for sub-document 52001. Then, inside one emEdt block, it loops over every row of subDocs and calls setValueAt, putting 1 in "Ação" for the chosen row and 0 for all the others. setValueAt goes around the cell editor and whatever listeners or lookups react to a typed value. That means the test can pass while the screen's actual edit handling is broken. The same setValueAt pattern appears in other tests being converted to digitaNaCelula and escolheNaCelula, so I'm doing the same here for consistency.

digitaNaCelula probably runs on the EDT by itself, which rules out calling it from inside emEdt. So I read the row count once through emEdt(subDocs::getRowCount). Then I loop on the test thread and call digitaNaCelula(subDocs, i, "Ação", i == linha ? 1 : 0) for each row. I'm assuming that typing into a row doesn't add or remove rows. The test should still show one row in sprEstoque after btnMostrarEstoque is clicked, which is the check that proves the selection was actually committed.